Caught exceptions across the app are handed to an unclear helper, `a_2.a(...)` from the package `com.c.a.a.a.a.a`, in place of the project's own exception-printing utility. In MinShortThreadListView's short-thread list parsing, and in many other screens, fragments and services, failures go to this opaque call. Every caught-exception report should go through the project's standard utility in `Functions`. That keeps error output consistent and easy to find, and removes the dependency on an unexplained external package.

In MinShortThreadListView there are six places where a reader parses short-thread entries and inserts them into shortThreadList, either at index 0 or at `size`. Each one wraps the parse in a try/catch that passes the exception to `a_2.a(bce)`, and then calls `reader.close()` after the try/catch. The file imports `a_2` only for these calls. The class already imports `com.android.dazhihui.util.Functions`, which has `printException`, and other classes such as PushService already use `Functions` for logging. So the right fix is to route these calls through it, not to keep the odd helper or add a new wrapper.

The catch blocks still only report the error. Parsing still stops at the failed entry, and `reader.close()` still runs afterwards, so control flow stays the same. The `a_2` import goes away once nothing uses it. The same swap is needed in the other places that call the fully qualified `com.c.a.a.a.a.a.a_2.a`. These include the market fragments, PushService, PushNotifier, SecurityPolicy, StrategyUtils, and the message setting screen and its adapter. Files that don't yet import `Functions`, such as MessageSettingScreen and StrategyQueryFragment, need the import added. Other files that call it probably need a look too.

There is little behaviour to test. A build check should confirm that no reference to the `com.c.a.a.a.a.a` package remains. A simple test could feed a malformed entry to the parsing path and check that no exception escapes, and that the entries already parsed stay in shortThreadList.